Collect-topic empty states and the delete dialog call helpers that no longer match the shared API, now consolidated on the loading view and dialog: LoadingView status display converges on setStatus, and the dialog's cancel-label setter is spelled correctly. CollectTopicFragment must be brought in line so it keeps compiling and showing the right messages.

In CollectTopicFragment, when the collected-topic list is empty, the code picks between two loading-view calls. Without a network it calls showStatus with 30300001. Otherwise it calls showStatusWithText with 20200001 and a hint built from CommunityController.getCommunityName. The delete dialog sets its cancel label with setButtonCancleText, which is misspelled. The loading view's API is converging on one setStatus name, with an overload that takes text, and the dialog's setter becomes setButtonCancelText. Other screens such as SaleHomeFragment, TopicDetailActivity and the UCoin fragments move to setStatus in the same way, so this fragment has to follow.

The change here is a straight rename: same arguments, same status codes, same hint string. I don't add any aliases or wrappers, because that would leave two names in use. The network check and the topics.size() == 0 condition stay exactly as they are. I still need to confirm that the setStatus(Context, int, String) overload exists with that argument order. A compile of the whole module, plus a quick manual check of both empty states, covers this.